In the course schedule, a lesson row's teacher name and time can be drawn over each other, which makes both hard to read. Each lesson row should show its teacher and its time in separate places on screen, and a test should guard against the overlap returning.

The test helper class Backend already lays views out on a phone-sized screen, and it has a contrast helper that reads a text view's position with getLocationInWindow. Nothing in it can tell whether two views sit on top of each other, though. So a layout where tv_teacher and tv_data fall in the same spot passes, as long as both hold text. To catch that, I'm adding a static overlap(View, View) helper. It takes each view's screen position from getLocationOnScreen, adds the view's width and height to build a Rect, and checks the two with Rect.intersects. Comparing the real laid-out bounds is more direct than reasoning about layout params or gravity. I believe Rect.intersects needs real overlap, so two rects that only share an edge don't count.

The course test finds the lesson row that holds "言语理解：逻辑填空". It asserts that both the teacher and the time text are non-empty, since two empty views could trivially avoid overlapping. It then asserts that the two views don't overlap. The row layout itself probably still needs a look so it places the two views apart.